After a user uploads a new avatar, the Mine tab shows the wrong picture or a broken one. The tab puts a fixed image host in front of the avatar value, but that value is already the full URL of the uploaded picture. The avatar should show exactly the picture that was uploaded.

When UserUpdateService succeeds, MainTabMineFragment takes userVo.getAvatarUrl(), puts a hard-coded host in front of it, and passes the result to PicassoUtils.loadImage. It uses the day or night user icon as both the placeholder and the error image. The value returned is the uploaded picture's URL, just as the upload result gave it, so adding a host in front makes an address that does not resolve. The fallback icon then shows in place of the new avatar. The fix is to pass getAvatarUrl() through unchanged. I could strip a leading scheme or check whether the value starts with the host, but that only hides the mismatch. The value is already meant to be used as it is.

The same host-prefixing pattern appears in UserDetailActivity and MineActivity, both for the stored icon and for the update response. Each uses its own host, so all of them change together. The isNight choice of placeholder stays as it is. A test should upload an avatar, then open the user page and the old Mine screen and check that the image loaded is the uploaded URL exactly.